The request interfaces for the account server, starting with AccountService, declare their endpoints with annotations and a return type whose names (`o` with an attribute `a`, `a` on the parameter, `b_2` as the call type) say nothing about what they mean. Anyone reading or changing these services has to guess that a method is an HTTP POST to a given route with the request as its body. The endpoints should instead be declared with the standard, readable Retrofit POST/body annotations and call type. Every route, its version query, the "acount_server" spelling and the runtime behaviour must stay exactly the same.

Today every method in AccountService carries `@ServerName(value = "acount_server")` and an `@o(a = "...")` annotation holding the route. Examples are "/api/acount_server.account.loginWithSmsCode?ver=1.0.0" and the matching routes for loginByPassword, sendSmsCodeForLogin, loginWithThirdPartyToken and loginWithServiceTicket. Each method returns `com.e.d.b_2<XxxResponse>` and takes its request through a parameter marked `@com.e.d.a.a`. Where those names come from is unclear. From how they are used, `o` is probably the POST marker with `a` as its path, `a` probably marks the request body, and `b_2` is probably the call abstraction. Nothing in the names confirms this, which is exactly why the interface is hard to maintain.

The need is readability and consistency, not a change in behaviour. I'm switching to the plain Retrofit vocabulary. `@POST(path)` replaces the route annotation, `@Body` marks the request parameter, and `Call<T>` becomes the return type. I considered keeping the current types and only adding comments, or introducing local aliases. Comments don't help tooling, and aliases just add another layer of unclear names. Using the well-known annotations directly means the proxy, IDEs and readers all see the same familiar contract. `@ServerName` is the Maso annotation that routes to the right server, so it stays as is on every method.

The route strings are the risky part, and I copy them character for character. That includes the "acount_server" misspelling, which the class Javadoc says must be kept, and the "?ver=1.0.0" suffix. ConfigService and AuthService get the same treatment. Their Javadoc says each route must equal the path built in the matching request's `toString` (GetSecurityKeyRequest, GetAegisCaptchaRequest). Because the paths don't change, that pairing still holds, but I'll compare them again after editing. AccountApi casts the result of `accountService.loginWithServiceTicket(request)` to `MasoCall<LoginWithServiceTicketResponse>`, and its comment notes that any other call type would throw ClassCastException. That cast now runs against a `Call`. So MasoCall probably has to be assignable to `Call`, and I still need to check that it is, and that the Maso proxy actually recognizes `retrofit2.http.POST` and `Body` when it builds requests. I'm also updating the comment there so it talks about `Call` instead of `b_2`.

Beyond the three interfaces and AccountApi, other callers probably hold or chain the returned call objects. Any of them that name `b_2` or `com.e.d` types need the same switch. The old `com.e.d.a.o` import goes away in every service file, replaced by the three Retrofit imports. I'll also grep for leftover references to the old types so nothing keeps a dependency on them by accident.

A test should check that, for each method on AccountService, ConfigService and AuthService, the proxy resolves the same HTTP method, the same full route including "acount_server" and "?ver=1.0.0", and sends the request object as the body. It should also check that loginWithServiceTicket returns something castable to MasoCall, so the cast in AccountApi cannot fail. Finally, it should check that the ConfigService and AuthService routes still equal the paths produced by their request classes' `toString`.